Three problems in the bookings screen need fixing. When a booking's fare is a whole number ending in zero, such as 30, the fare check trims that zero and misreads the amount, so the new fare is not applied correctly. Switching from the History tab back to Current keeps showing the History list's adapter instead of one built for current bookings. The screen's media player is not released when its view goes away. A failed booking download is silently ignored, which makes it hard to diagnose.

In the status-polling code, the fare string from the server (listmessang.get(1)) has its last character checked. If that character is 0, it is dropped before the string becomes fares_compare. That is meant for decimal forms like "35.50", but it also turns "30" into "3". A whole-number fare of 30 is then compared as 3, and the stored one-way fare probably ends up wrong or never updates. I am limiting the trim to strings that contain a decimal point. Whole numbers pass through unchanged, and decimal values behave as before. The test should change FareRate to "30", refresh, and expect getOneWayFare() to return "30".

On the tabs, the comment says refreshHistory rebuilds the adapter, while refresh keeps any adapter that already exists. So after visiting History, the Current tab reuses the history adapter. The simplest fix is to clear mAdapter in the currTab branch before calling refresh, which makes refresh build a fresh one. I prefer that to changing refresh itself, because other callers such as the refresh button may depend on it reusing the adapter. I also need to update the comment in the History branch. The test should capture the ListView adapter after clicking History and assert that a different adapter is in place after clicking Current.

mplay currently lives past the fragment's view. I am releasing it in a new onDestroyView override, guarded by a null check. I am also adding a printStackTrace to the empty catch around the booking download so failures leave a trace. The polling loop still starts whether or not the download succeeds.